The presentation mappers type their source and target types and their item sequences with wrapper classes, KClass2 and IterableSequence, in the unnamed package. They should use Kotlin's own class-reference and sequence types instead. Callers that hand a mapper's getSourceType result or its emitted sequence to ordinary Kotlin code then get the standard types directly and need no bridging layer. This cross-brand promo carousel mapper should follow the same convention as the favourite-category, directional-separator, DivKit-block and offline-filters mappers. Mapping behaviour must not change.

Today LcCrossBrandPromoCarouselPresentationMapper holds sourceType and targetType as KClass2, and getSourceType returns KClass2. When the component is a PromoCarouselComponent and the listeners are CrossBrandPromoCarouselListeners, map builds a LcCrossBrandPromoCarouselPresentationMapper$map$sequence$1 block, wraps it in an IterableSequence, and returns it in a PresentationMappingResult with false. On a type mismatch it logs the skip and returns the default result. The trouble is the pair of custom wrappers. They duplicate what kotlin.reflect.KClass and kotlin.sequences.Sequence already provide, so anything consuming these values has to know about them.

My plan is to retype the two fields and the getSourceType return to KClass. Where the sequence is built, I'll use SequencesKt.sequence(sequenceBlock) and type the local as Sequence, in place of the IterableSequence constructor. The sequence block is probably a suspending builder lambda, so the standard lazy builder is the natural fit. I won't write a new Sequence adapter, because that would just recreate the wrapper. Then I'll drop the two unnamed imports and add the three kotlin ones.

The other mappers get the same treatment. Still to check: that whatever fills sourceType and targetType in the constructor already yields a KClass, as ClassReferences.of apparently does in the favourite-category mapper. The LayoutPresentationMapping interface signature and the PresentationMappingResult constructor also need to accept the standard types. A test should confirm that a matching component and listeners give a result whose sequence yields the same items as before, and whose flag is false. It should also confirm that a mismatch still returns the default result and that getSourceType returns the PromoCarouselComponent class reference.